The alarm-scheduling branch in AlarmKeeper compares Build.VERSION.SDK_INT against bare numbers (23 and 19). Readers have to remember which Android releases those are. The checks should use the named version constants instead, so the intent is obvious and lint-friendly, with no change in behaviour.

Right now the scheduling code picks an AlarmManager call by API level. From 23 up it uses setExactAndAllowWhileIdle so the alarm fires in Doze. From 19 up it uses setExact, and below that it falls back to set. The thresholds are written as magic numbers. The comment explains them, but the code alone does not. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps the same ">=" comparisons and the same branch order. Behaviour on every device stays identical, including the boundary levels 23 and 19 themselves.

I'm leaving the comment in place since it still describes the logic accurately. I'm not restructuring anything, for example into annotations or a helper, because only the readability of the thresholds is in question. Other SDK_INT checks in the project might use literals too and probably deserve a look later. Any test would only need to confirm that each API level still selects the same AlarmManager method.